The taximeter's idle speed gets mixed up between two sources. The value the server sends at login and the value the meters last worked with end up treated as the same thing, so one can overwrite the other. The server's idle speed from login should be kept apart from whatever the meters compute, and the meters should not lose their own value because of it.

The login flow also calls the driver-update, active-orders and open-orders calls through leftover "2"-suffixed names. It should use the settled names so login keeps building after the shared classes are tidied up.

In `LoginResponseTask`, the login response handler reads `TaximeterSpeedForIdle` into `settings`. It then pushes that value through `IdleSpeedStore.getInstance().setSpeedForIdle(...)`, using the store from `taximeter.store`. That single setter does not say which idle speed it means. The store that now lives in `records.helpers` keeps two values under separate keys in "idle_speed_prefs": the server value and the value the meters last used. Its class comment says this split is there so a meter-computed value never turns into the server value. Login only ever knows the server's number, so the call has to become `setServerSpeedForIdle`. The `setMaxLogsCount` call stays as it is. `RateStore` moves to the same package, so both imports point at `records.helpers`.

The rest of the file still calls the interim "2" methods: `setIsAvailable2`, `getJson2`, `postDriverUpdate2`, `getActiveOrders2` and `getOpenOrders2`. These are being renamed to their plain forms elsewhere in the project. I only swap the names and keep the arguments and surrounding logic unchanged. `setIsAvailable` still receives `activeOrdersCount > 0`. `getActiveOrders` is still reached only when `activeOrdersCount != 0`, and otherwise `MyApplication.cleanUp()` runs. I could keep thin "2" wrappers around to limit churn. But then two names would exist for every call, and the old `setSpeedForIdle` would stay open, which is the ambiguity I want gone.

In the post-execute path, the callback currently gets `onLoadStarted()` when `adsDateUpdated` is set. I am changing that to `onDeclined()`, which lines it up with the accept/decline methods the callback already receives. I still need to check every implementer of this callback. With this ordering, when ads were updated and the result is true, an implementer gets `onDeclined()` followed by `onAccepted()`. Each implementer has to handle that sequence correctly. Other callers of the old store and of the "2" methods also have to move in step, or the build breaks.

For tests, the first thing to pin down is the split itself. When login writes an idle speed, `getServerSpeedForIdle()` must return it and `getSavedSpeedForIdle()` must stay untouched. When nothing has been stored, both getters return 0. `getMaxOrderLogsCount()` falls back to 5 when login never set it. I should also check the case where `TaximeterSpeedForIdle` is missing from the response. `optInt` yields 0, and that 0 should land only in the server slot. Finally, a test of the callback sequence for `adsDateUpdated` combined with true and false results would lock down the new ordering.